When a player buys ad removal in the shop, opened on top of the guess screen, the bottom banner should be gone as soon as they come back. The existing check doesn't follow that real flow. The interstitial's unused last-shown timestamp is also going away.

Right now the banner test grants DISABLE_ADS and then runs the guess screen through two pause/resume cycles with an idle in between. That is not how a player gets there. They leave the guess screen for ShopActivity, buy, and come back once. Two resumes could hide a real gap where the first return after a purchase still shows the banner. I'll model the actual navigation instead: pause the guess screen, set up a ShopActivity on top, idle the main looper, then resume the guess screen a single time. The assertion that adsBannerBottomLinearLayout is View.GONE stays. Setting up the shop probably runs its own billing and preference work, which is why the idle goes before the resume. Whether the production side hides the banner on that first resume still needs a look in the other files.

InterstitialAdsManager is losing lastShownTime. onAdShown only logs from now on. So the interstitial test can no longer assert the timestamp. That test still needs to confirm that after answering, guessState is 1, the ad is loaded, and the interstitial instance differs from the first one.